After a configuration change such as rotation, LoginActivity forgets that the update check already ran, and BaseActivity forgets whether a barcode scan was started from a fragment. Both flags should survive activity recreation, so the update check is not repeated and scan results reach the right place.

Both activities save their state in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode. Ordinary recreation calls the one-argument version, so as far as I can tell updateChecked and scanFromFragment are never written to the bundle and come back at their defaults. Declaring a persistable mode in the manifest would make the existing override run, but that opts into persisting across reboots, which is not what is wanted. Overriding both overloads would just duplicate the same code. So I switch both classes to the protected onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle imports.

LoginActivity extends BaseActivity and calls super, so one bundle carries both keys. Each key string must still match where it is read back, for example in onBeforeCreate. The restore paths still need a look to confirm they read the same bundle. A test should recreate each activity and check that both flags are restored.